The stun and unstun commands set a player's walk speed by casting double literals to float. The intent is obscured and the style is inconsistent. Walk speed values should be written as plain float literals, with behaviour left exactly as it is now.

In the stun branch, the code sets the target's walk speed with `(float) 0.0` and then zeroes the food level. In the unstun branch it restores the speed with `(float) 0.2`, and the comment there calls that the default. Both casts narrow a double to a float. Writing `0.0F` and `0.2F` gives the same float values. Stating the type directly reads better and avoids a cast that looks like it could be hiding something.

I'm keeping this narrow. I won't pull 0.2 into a named constant or rework the lookup of `getServer().getPlayer(args[0])`. A null check on the returned player may also be needed, but that needs its own look. Both values stay inside the -1.0 to 1.0 range the comment says Bukkit enforces, so the walk-speed calls behave the same. A test would only need to confirm that stunning sets speed to 0 and unstunning sets it to 0.2.